The UUID constants in DeviceCodeTable have names that do not match their use. Several are named as characteristics, such as statusChar, timeSyncChar, bondChar, configChar, infoChar and authChar. Yet BleDeviceSession uses them as the service UUIDs for weight scale, blood pressure, pedometer, kitchen scale, height scale and body fat scale devices. The two weight characteristics are named sessionChar and dataChar, which says nothing about weight. This makes the dispatch and service-resolution code hard to read and easy to get wrong. The names should describe what each UUID is, and behaviour should stay exactly the same.

Right now DeviceCodeTable exposes fields like statusChar (0x7802), timeSyncChar (0x7809), bondChar (0x7801), configChar (0x780a), infoChar (0x7803) and authChar (0x78a2). In BleDeviceSession, the device-type switch returns these as the service UUID for WEIGHT_SCALE, BLOOD_PRESSURE, PEDOMETER, KITCHEN_SCALE, HEIGHT_SCALE and BODY_FAT_SCALE. onMeasurementReceived compares the notified service UUID against four of the same fields. Under the weight service it checks sessionChar (0x8a21) for the first packet and dataChar (0x8a22) for the follow-up that mergeWeight combines. Reading "serviceUUID.equals(profile.timeSyncChar)" and then parsing blood pressure is confusing, and the names look like leftovers of some other meaning.

My plan is to rename the fields after their role: weightScaleService, bloodPressureService, pedometerService, kitchenScaleService, heightScaleService, bodyFatScaleService, weightChar and weightAppendChar. The UUID string values stay as they are. I keep the fields public final and leave the unrelated ones alone: clientConfigDescriptor, ackChar, controlChar, the pair*, upload/download and raw* characteristics, and the code bytes. I considered adding aliases, which would avoid breaking callers. But duplicate public names for one UUID would keep the confusion alive, so a straight rename is cleaner.

Because the fields are public, every reference has to be updated. That includes the switch and the dispatch in BleDeviceSession, and the doc comment there that mentions sessionChar and dataChar. Any other users across the project still need a search, since the compiler will flag them. Nothing changes at runtime. A test should pin each renamed field to its UUID string. It should also check that each device type resolves to the expected service UUID, and that a flag-0 weightChar packet followed by a weightAppendChar packet still reaches onReceiveWeightMeasurementData.